Subscribing to a chat or conversation channel more than once keeps attaching fresh Firebase listeners instead of recognising the ones already registered, so events pile up. A cancelled conversation read also leaves subscribers waiting forever. Listeners should register once per query, and failures should reach the subscriber.

The `childEventListener` and `valueEventListener` maps key the Firebase listeners by query or reference, and the guards check them with `contains(...)`. If these maps are `ConcurrentHashMap` or `Hashtable`, which I infer but still need to check at their declarations, `contains` is the legacy method that searches values, not keys. A `Query` or `DatabaseReference` is never a stored value, so the check always fails. Every call then adds another listener and overwrites the map entry, which leaks the earlier listener so it can't be removed. Switching both guards to `containsKey` says what is meant whatever the concrete map type. It also gets me Kotlin's key-based `in` without relying on how the call resolves.

Separately, the `onCancelled` of the conversation `ValueEventListener` is empty, so a permission or network cancellation never terminates the observable. I'll forward it with `emitter.tryOnError(databaseError.toException())`. `tryOnError` avoids an undeliverable-error crash if the subscriber has already disposed. Tests should check that subscribing twice to the same channel attaches the listener only once, and that a cancellation surfaces as `onError`.